After paying for a VIP order on the web pay page and coming back to the app, nothing asks the server about that order, so the user never learns whether it went through. The app should check the order once on return and report the result like other orders.

Right now `payResultCoroutine` always calls `payRepo.queryPayResult(openId!!, orderId!!)`. It reports back through the callback on the main thread: 200 on success, 201 on failure or a server error, 202 on any other exception, including a null openId or orderId. A web-pay order has its own result endpoint, but nothing checks it when the user returns from the pay page. I'll add a `webPay` parameter that defaults to false, so existing callers keep their behaviour. When it is true, the function calls the repository's new `queryZyfPayResult` instead. This keeps the result handling in one place rather than copying the `when` into a second function.

The helper needs a pending flag. It is set when the pay page launches, cleared on detach, and cleared before the single check runs, so repeated resumes don't query again. `MineFragment`'s resume should trigger that check. A test should bring the activity back from the pay page and expect the "支付失败" toast with no active key set.